Each DAO in the data layer names its single-row insert, single-row update and batch insert differently: insertInteraction, updateWebView, insertAllRichLinks, and so on. Some return nothing, so callers cannot tell whether a row was stored, ignored as a duplicate, or updated. I want one consistent set of names across these DAOs. Inserts should report rowids, and updates should report how many rows they changed. That lets shared code and callers handle every DAO the same way.

Today DatabaseItemWithInteractionsDao_Impl exposes insertInteraction, updateInteraction and insertAllInteractions. The inserts already return a rowid or a LongArray, with -1 for an ignored duplicate. The update returns Unit even though updateAdapter.handle runs against the connection. RichLinkDao and OptionItemDao are worse: their inserts call insertionAdapter.insert and return Unit, so a duplicate is silent. The cause is simply that each DAO grew its own vocabulary. I am renaming everything to insertOne, updateOne and insertAll. That probably lets a shared base contract declare them once, and the abstract DAO classes and their callers need updating to match. The lambdas get an explicit _connection parameter, and the throwaway pkey locals go away.

Rather than keeping the Unit-returning inserts, I switch those DAOs to insertAndReturnId and insertAndReturnIdsArray. That way every insertAll returns a LongArray and every updateOne returns an Int. The KDoc on RichLinkDao still says the caller cannot tell about duplicates, and it now needs revising. OptionItemDao's doc still mentions updateOptionItem. Tests should pin down three things: insertOne on a duplicate returns -1, insertAll returns -1 in each skipped slot, and updateOne returns 0 for a missing row and 1 for an existing one.